Screens across the app, this chooser among them, switch the LoadingView between its loading, no-data and failure displays by passing bare integers 0, 1 and 2 to setLoadingState. A reader cannot tell which state a number means without opening LoadingView, and a mistyped digit compiles without complaint. The wanted outcome is that every call names the state it wants, so the code reads clearly, mistakes stand out in review, and the screens behave exactly as they do today.

Right now this activity passes the loading view a raw number in several places. When the search button is tapped it hides mLv, shows mLoadingView and calls setLoadingState(0) before onRefresh(). When the response parses but has no rows it uses 1. It uses 2 in three failure paths: a non-success result with a toast, an exception while parsing, and the failure callback. The numbers themselves are fine. What is missing is meaning at the call site. A comment in a sibling activity even spells out "1 is used here for no data; 2 is used for every failure path", which shows people already need a note to read these calls.

I want to refer to each state by name, using LoadingView.STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I prefer named constants on LoadingView over one-off local constants in each activity, because the same three states are used in RepairPollingListActivity, RepairApplyListActivity, AssetsStatementListActivity, RepairAcceptAssetsListActivity and probably more. An enum would be stronger, but it would change the setLoadingState signature and every caller at once. Keeping the int parameter keeps the change mechanical.

The key requirement is that each constant keeps the value of the literal it replaces: 0 for loading, 1 for empty, 2 for fail. Otherwise the screens would silently show the wrong panel. Nothing else in the flow changes: the visibility toggles, the toasts and the isRepairPerson handling all stay as they are. A quick check should confirm that the constants hold those values and that the search, empty and failure paths still show the same panels as before.